After the dashboard screen is recreated, for example after rotation or process restore, the tabbed pages shown are the restored ones. The parent fragment keeps talking to fresh page objects that are never displayed, so updates from the parent no longer reach the visible pages. Separately, the "never ask again" permission dialog never appears, because its condition cannot be true. Both should work as intended.

Today DashboardFragment2 builds its four page fragments as fields when it is created, and getItem in DashboardPagerAdapter always returns those same instances. After recreation, though, the child fragment manager restores the earlier page fragments itself. The pager's base instantiateItem finds them by tag and never calls getItem. So attendanceChartFragment, timeRecordFragment, summaryFragment and leaveFragment point at detached objects, and anything the parent does through them goes nowhere. Rather than rework how the pages are created, I'll override instantiateItem. It calls super and then stores the returned object into the matching field, picked by exact class. Exact-class checks matter more than instanceof here in case any of these types subclass one another. The comment on the page fields needs a note about this replacement.

In the permission result handling, the check requestCode == 0 && requestCode == 1 is always false. Every "don't ask again" case therefore falls through to the snackbar branch. The dialog is clearly meant for request code 1, so I'll test only that. Tests should check that after the fragment is recreated, the fields hold the restored, attached pages. They should also check that denying with never-ask-again for code 1 shows the settings dialog.